The reserve-jobs test carries its own private recursive search for a shown view by id. AppHarness already has a near-identical walker that finds a shown text view by its text. That duplicates the traversal logic across the tests. The tests should share one way of finding the first shown view under a root, whatever the criterion. The harness stays the single place for that logic, and test behaviour stays unchanged.

In the decline-dialog step of ReserveJobsTest, a private static find(View, int) walks the dialog's decor view. It returns the first view whose id matches and that isShown(), descending into ViewGroup children in order. AppHarness.findText does exactly the same depth-first walk, only with a different test: a shown TextView whose text equals the string. The two differ only in the match condition. I'll generalise the harness walker to take a Predicate<View> and keep the root-first, children-in-order search and the isShown() check. findText then becomes a thin wrapper that casts the result to TextView. That cast is fine because the predicate only accepts TextViews.

The test then calls the shared walker with a predicate comparing getId() to R.id.btn_book inside the same idleUntil loop with the same 10000 ms limit. Its private helper and the now-unused ViewGroup import can go. I'm not adding an id-specific overload, since the predicate form covers ids, text and anything later tests need.

Behaviour must not shift. The first-match order and the visibility requirement stay identical. Every existing findText caller and the B002 booking assertions should pass unchanged.